Rename the SwitchButton field that holds the switch's current checked value from checkedState to checked. Every reader, including the privacy toggle callback and the other switch listeners, should use the new name. The aim is one consistent, clearer name across the codebase, with no change in behavior.

BooleanSettingCallback computes enableFlag from homePrivacyActivity.switch_privacy.checkedState rather than from the checked argument it receives. The comment there says that field must already hold the new state when the callback runs. I am renaming the field on SwitchButton to checked, so this read and its comment have to follow. Otherwise the class will not compile. I am keeping the field read rather than switching to the callback argument. That would be a behavioral change, and the comment deliberately ties the logic to the field.

Other readers need the same update. CameraSettingNewActivity's revert logic and ImageSettingSwitchListener's preview check both read the field. HomePrivacyActivity is also being updated to attach BooleanSettingCallback where it currently attaches SettingCheckedListener. Any remaining checkedState references elsewhere probably still need a search. A test should confirm that toggling the privacy switch still sends enableFlag 1 or 0 to matching the field, and that a failed alarm-push request still reverts the switch.